The home age list content pack type no longer matches the model it reads. The age list entries now carry their age under `id`, with `learn` and `games` slot strings. Learn slots expose `activity` and game slots expose `game`. Each age group carries its own `key`. The pack type still reads the old field names and the old age-key helper, so age list packs cannot be validated or turned into models. Validation, the missing-age check and model building should all work against the current shapes, with the same error messages and fallback as before.

Today `HomeAgeListPackType` does three things with each `HomeAgeListDto`. `validate` looks up `dto.mode` with `AgeGroupUtils.findAgeGroupByKey`. If that lookup fails, it reports an error that lists every `AgeGroup` entry. The file-level check collects `dto.mode` from every item and compares that set against `AgeKeys.keyOf(group)` for each group. It adds one "there is no … age list" error per missing group. `toModel` resolves the group from `dto.mode` and falls back to `AgeGroup.Preschool` when that fails. It then splits `dto.learnSlots` and `dto.gameSlots` through `GameCatalog.split` and collects `slot.id` from the learn and game slots.

The data model these lines depend on has moved. The age list entry now names its age field `id`, and its slot strings `learn` and `games`. `LearnSlot` holds its target in `activity` and `GameSlot` in `game`. `AgeGroup` exposes `key` directly, so I no longer need the separate `AgeKeys` helper. Slot parsing on `GameCatalog` is now `parseSlots`, and it still takes the boolean that tells learn parsing (`true`) from game parsing (`false`). Elsewhere the plan type the games screen remembers is `HomeAgeList`, so this pack type feeds the current shape and has to speak it.

I could keep a small adapter that maps the new fields onto the old names. That would only hide the rename, and the comparison in the missing-age check depends on both sides using the same key form. The cleanest option reads `dto.id` and compares it with `group.key`. That way the validator, the missing-age check and `toModel` all use one notion of an age key. It also lets me drop the `app.validation.AgeKeys` import. I leave the structure as it is: the lookup, the `Preschool` fallback, and the de-duplication via `c6.m_2.y0` on the collected ids. Only the field and method names change.

The edge cases stay the same. An entry whose `id` is not an age key is reported by `validate` and still becomes buildable through the `Preschool` fallback. Missing groups are reported in the order of `AgeGroup.getEntries()`, one message each, now quoting `group.key`. Duplicated learn or game ids still collapse through `y0`. The inline comments still say "mode" and "dto.mode". They describe behaviour that hasn't changed, but the wording is now a little stale.

Other places that still read `mode`, `learnSlots`, `gameSlots`, `slot.id` or `AgeKeys.keyOf` probably need the same treatment. I will search the project for them rather than assume this is the only caller. The games screen and the new home tiles code already use the newer types, which suggests the rest of the home flow has moved too.

Tests should pin down four things. A valid `id` passes `validate` and an unknown one produces the error listing the age groups. A file missing one age group yields exactly one "there is no \"<key>\" age list" message using that group's `key`. `toModel` on an unknown `id` builds with the `Preschool` defaults. Learn and game ids are taken from `activity` and `game` after parsing `learn` and `games`.